Several activities hold their loaded native ad and their interstitial ad in fields with misleading names. The most common is a static NativeAd called logTag, and the interstitial carries names like nativeAdHelper or adLoader. Anyone reading the ad lifecycle code in onStop and onDestroy is misled about what is being released. The fields should be named for what they hold, consistently across the quick-link screen and the related screens, with no change in behaviour.

In QuickLinkActivity, the static NativeAd field is called logTag. The AdLoader callback assigns the loaded ad to it and passes the ad to nativeAdView. Both onStop and onDestroy destroy it behind a null check. The InterstitialAd field is called nativeAdHelper, which suggests the wrong ad type entirely. Neither name says what the field holds. The same pattern repeats elsewhere: EditAddQuickLinkActivity, FeedbackActivity, EditRecentPostActivity and AddServiceProductActivity use logTag or activeLoader. The checked-change listeners reference AddSponserAdvActivity.logTag and EditSponsorActivity.logTag. I am renaming these to nativeAd and interstitialAd as a pure rename. I am not restructuring the static field or the double destroy, because that would change behaviour in a change meant only for readability.

Because these fields are public, and some are static, every cross-class reference has to move together, or the build breaks. The sponsor listeners, for example, read the static field directly. The remaining uses of nativeAdHelper in this class, probably in the interstitial load and show code, still need a look. The comments that mention the old name in onDestroy need updating as well. In FeedbackActivity, the local variable in onStop and onDestroy keeps the name logTag, which is harmless but worth tidying later. No test is needed beyond a successful compile. A quick manual check that native ads still load and render and are released on stop would confirm nothing else moved.